The ApiCallbacks contract sits under mvp.base, beside presentation classes, yet it describes API call results, and its failure method is named onFail. That clashes with the observers' own onFail. It should live with the API layer and use a distinct failure name, so presenters read unambiguously.

Right now MerchantAreaPresenter imports ApiCallbacks from com.albeza.albeza_v2.mvp.base. Inside its DataObserver, the onFail(apiTag, message) override forwards to callback.onFail with the same name. The observer method and the callback method share a name, so it is hard to tell at a glance which layer is reporting the failure. The interface is also filed with BasePresenter even though it belongs to the API contract. I am moving ApiCallbacks to com.albeza.albeza_v2.api.base and renaming its failure method to onFailure.

This is a cross-cutting rename. Every presenter that imports the old package or calls callback.onFail has to be updated in the same change, or the build breaks. That includes the PagedObserver-based ones, which forward callback.onFail(apiTag, code, msg). Implementers of the callback probably need updating too. Only names change, not behaviour, so a compile plus a check that failures still reach the callback with the same tag and message is enough.